Names in the plugin loading layer are misleading. The field holding the LayaShowModule is called as if it were a web chrome client, the download progress parameter is misspelled "precent", and PluginProxy's reference to its PluginPlayer is called a "manager". Readers who follow the loading-view and download callbacks keep having to work out what each field really is. Rename these to match their types and spell "percent" correctly, with no change in behaviour.

In SelneVelPlugin, initialize builds a LayaShowModule and stores it in m_webchromeClient. It then passes that field to the PluginProxy constructor. onNoEnoughSpace uses it to reach the plugin listener, and HideResourceLoadingView calls onHideLoadingView on it after a null check. The object has nothing to do with a WebChromeClient, yet the name suggests it does. PluginPlayer and PluginProxy use the same misleading m_webChromeClient / _chromeClient naming for their ILayaShowModule. PluginProxy also calls its PluginPlayer m_pluginMgr. The onDownloadProgress parameter is spelled "precent" in more than one class.

I will rename the field to m_showModule in all three classes. The constructor parameters become showModule, m_pluginMgr becomes m_pluginPlayer, and precent becomes percent. While doing this I will also tidy a few nearby names, such as paramRunnable in PluginPlayer and m_curBackgrounddownload in BackgroundDownload. I am only renaming, not adding accessors or reshaping the interfaces, so the set of methods called on the show module and the null checks stay exactly as they are. The rename has to cover every use, including the local copy of the player inside PluginProxy's loader thread. That copy exists so that an exit which runs first, clearing the field, is handled safely. I will keep that copy and give it a matching name rather than reading the field directly.

Parameter names are not part of a Java method signature, so renaming them in onDownloadProgress does not break any implementer of IDownloadSessionListener. Still, the interface declaration itself probably says "precent" too and should be checked. No tests pin behaviour here. The main check is that everything compiles and that loading-view show and hide, progress, and out-of-space callbacks still fire the same way.